Several loop variables and parameters in the oracle and trace tooling have names that are cryptic (`i`, `l`, `shFt`) or misleading (`regValue`, `inputResourceDirTemp`, `outputDir`, `trace`). Rename them so they say what they hold, without changing behaviour.

In Registers, the loop that reads the JSON array calls each element `i`, which suggests an integer index. It is really a JsonValue that gets turned into a JsonObject. In recognizeItem, each Item is called `l`, which is easy to misread as `1`. I will call them `jsonValue` and `item`. Both loops keep the same order and the same first-match return, so behaviour does not change. I am only renaming local variables, so nothing outside this file depends on them.

The same cleanup covers the related classes. `getShortDescription`'s parameter in the Item interface becomes `index`, and RegisterMode's override and its comment follow. Java does not bind parameter names across an override, but keeping them matched helps readers. Other names that mislead get fixed too, such as Statistic's `outputDir`, which is really a file path. There is no new behaviour to test, so it is enough that the existing build and tests still pass.